The search manager module no longer builds against the current module framework. The way it exposes its lifecycle owner, view model store, fragment, statistic page id and custom page params no longer matches what the root module base expects. The way it hands search settings to child modules and looks up the search box no longer fits either, and neither does the type of its page stack. Bring it back in line so the search page compiles and behaves as before. That means the same search type, media id, default key and category reach each child, and the search box is still cleared and focused when the default-word page comes back to the top.

Today SearchManagerModule takes lifecycleOwner, viewModelStore and fragment as constructor properties marked override. It also overrides statisticPageId and customPageParam as Kotlin vals with getters. The base GAIRootModule probably declares these as plain getter methods, likely from Java or a Java-style Kotlin declaration, so property overrides do not match. I'll keep the three constructor values as private vals and add explicit override functions. getViewModelStore, getFragment and getLifecycleOwner return those vals, getStatisticPageId returns PageIds.PAGE_ID_NONE, and getCustomPageParam returns null. Renaming the constructor parameters to avoid a clash would also work. Keeping the names means callers building the module don't have to change.

setData calls setSearchFrom, setMediaId, setDefaultSearchKey and setDefaultSearchCategory on each child. DefaultWordModule and SuggestionsModule now read searchFrom and mediaId directly as properties, so BaseSearchModule probably exposes mutable Kotlin properties. I'll assign the four values instead, with the same sources: searchType, mediaId, defaultSearchKey and defaultSearchCategory. When the page under the popped one is a DefaultWordModule, the code goes through this.rootModule.getModuleByKey to reach ISearchBox. This module is the root, so calling getModuleByKey on itself is equivalent. It also avoids depending on a rootModule accessor that may no longer be reachable here. pageStack changes from List to MutableList to match what ISearchManager declares now. currpageStack is already mutable, so returning it is fine.

The edge cases stay the same. currentPage still reads the last entry of currpageStack. The pop path still uses getOrNull, so an emptied stack does nothing. A test should pin down three things. First, each child created by the init methods carries the manager's searchType, mediaId, default key and category. Second, popping back to the default-word page clears and focuses the search box. Third, the getters return exactly the fragment, store and owner passed in, along with PAGE_ID_NONE and a null param map. Other subclasses of GAIRootModule and other callers of the old setters probably need the same treatment and still need a look.